The Config class is what GameDatabase keeps its character templates in, yet its fields are named like game tuning settings: speed, gravity, rows, title, volume and so on. Nobody reading character code can tell which field holds hit points, attack or a character's name, which makes every use a guess and invites silent mistakes. I want Config to describe a character: the 31 values GameDatabase stores per character under names that say what they are, in the existing positional order, plus room for the battle values a character carries only while in play.

Today Config has 31 public fields and a 31-argument positional constructor. The first 22 arguments are ints, then two Strings (title and label), then seven more ints. GameDatabase holds an array of six of these as charTemplates, and its template setup passes a string from Strings.texts in one of the String slots. So the class is really a character record that was given names from some unrelated tuning and layout vocabulary. The data is fine. The names are wrong, and that is what makes the code hard to work with.

The fix is to rename the fields to what each slot actually holds and leave the slots where they are: id, width, attack, offsetX, offsetY, maxHp, maxMp, horse, tactic, hp, mp and so on through defense. The two Strings become name and special and stay in positions 23 and 24. The constructor keeps 31 parameters with the same type sequence, so the existing template construction in GameDatabase should compile unchanged. I could introduce a new character class and leave Config alone, but GameDatabase already types its templates as Config. A second class would mean either copying data back and forth or rewriting every user anyway. Renaming in place is the smaller step.

Characters also need values that change during a fight and are never persisted: level, exp, expNeeded, rank, mode, buffed, state, countdown, blink and badge counters, animState, timeBonus, step and similar. I am putting these after the stored fields, under a comment saying GameDatabase does not store them. The constructor does not take them, so they start at Java's default of 0 on every new Config. That matches a character entering play fresh. Anything that needs a different starting value has to set it explicitly.

One edge case needs care. Three names survive the rename but point at different slots. width was the 14th argument and is now the 2nd. offsetX and offsetY were the 18th and 19th and are now the 4th and 5th. Any existing reader of config.width or config.offsetX will still compile but will read a different value, so I have to go through every use of those three fields rather than trust the compiler. Every other old name disappears, so code still using speed, gravity, title and the rest will fail to build. That is a useful checklist of callers to move to the new names. The comment about null strings also needs updating to mention name and special. The constructor still stores them without a null check.

Other parts of the project move alongside this. The item record Entry gets the same treatment with item-specific names. GameDatabase gains save and load helpers that write progress and a player Config. So whatever reads character fields in drawing and battle code needs its accesses checked against the new meanings. The positional-order warning in the constructor's Javadoc stays, because swapping two int arguments still compiles silently.

A test should build a Config from 31 distinct values, with distinct strings in the two String slots. It should then check that each named field holds the argument from its position, especially width, offsetX and offsetY. It should also check that null name and special stay null, and that every battle-state field reads 0 right after construction.